The magazine category screen no longer builds. Its calls for the magazine catalog, the user's last play record and audio playback use argument names that don't match what the read service and audio player expect. It should compile and load and play the same data as before.

In `MagazineCategoryViewModel` the calls use named arguments: `getMagazineCatalog(magazine_id = …)`, `getUserLastPlayRecord(class_id = …, content_id = …)` and `AudioPlayManager.playAudio(articleId = …)`. Kotlin requires a named argument to match the declared parameter exactly. The sibling view models are being aligned to `item_id`, `class_id` and `audioUrlId`, so these names probably no longer exist and the file fails to compile.

I will rename the arguments at the call sites rather than switch to positional arguments. The names keep `class_id` and the item id from being swapped silently. I will also not add compatibility overloads to the service, because the other view models already use the new names. The values stay the same: `magazine?.itemId ?: 0` for the catalog, `magazine?.class_id` with `magazine?.itemId` for the play record, and `chapter.articleId` for playback. The branch that calls `playAudio()` with no arguments when `audioUrl` is empty is untouched.

`audioUrlId` receives an article id, so I need to check that `playAudio` uses that value to find the chapter the same way `articleId` did. A test with a mocked `readService` should check two things. First, that the catalog call gets the magazine's itemId, or 0 when the magazine is null. Second, that the play-record call gets the class id and item id in their correct slots.